The record-type codes 1 to 5 (workers, home consumption, equipment and assets, services and input / cash outflow, sales / cash inflow) are written as bare numbers wherever a SejelActivity is launched, in the listing filter, in the save switch and in the report list models. The income/expenses screen also passes a literal 143 as a request code, relying on a comment that says it must equal OPEN_RECORDS_ACTIVITY. Nothing ties these copies together, so a mismatch quietly sends the user to the wrong form or skips the recount. Each code should have one named source that every screen shares.

Today IncomeExpensesFragment launches SejelActivity from five floating-menu items and puts a raw integer under "sejel_listing". It uses 1 for workers, 2 for home consumption, 3 for equipment and asset, 4 for services and input, and 5 for sales. RecordsActivity does the same from its own menu and compares the id against those numbers when it builds the listing. SejelActivity switches on them when it saves. ReportsActivity passes them into RecordListItemModel. Comments such as "Matches getListing id 3" are the only link between these places. goToSejel also hard-codes 143 for startActivityForResult. A comment warns that 143 must stay equal to OPEN_RECORDS_ACTIVITY, or returning from RecordsActivity will not trigger a recount.

The root problem is duplicated magic numbers that have to agree across files. Since there is a shared storage Constants class, I'll reference named record-type constants from it: WORKER_RECORD, HOME_CONSUMPTION_RECORD, EQUIPMENT_AND_ASSET_RECORD, CASH_OUTFLOW_RECORD and CASH_INFLOW_RECORD. The request code should come from the existing OPEN_RECORDS_ACTIVITY field, and then the warning comment can go. I could have added per-class private constants, or an enum carried through the intent. Per-class constants would just move the duplication around. An enum would change the extra's type and break the int switch in SejelActivity and the int parameter of RecordListItemModel. Static final ints keep the wire format identical and still work as switch case labels.

The values must stay exactly 1 through 5, because they are already in use as intent extras and in model ids. I have to keep the mapping the fragment relies on: item5 is workers, item2 is home consumption, item4 is equipment, item3 is services and input, and item1 is sales. That order differs from the item numbering in RecordsActivity, so I'll replace each number by its meaning, not by its position. The id handled before the "id == 1" branch in RecordsActivity, which adds every record type, is a separate value. I still need to look at what it is before deciding whether it deserves a constant too. Every file that switches on or compares these codes needs the import, including the rest of SejelActivity's cases (checkIfEdit, initScreen) and the sales branch in ReportsActivity.

A test should check that every Constants record code keeps its current numeric value, 1 to 5. It should also check that tapping each fragment menu item starts SejelActivity with the expected listing and type label. Finally, it should confirm that returning from RecordsActivity with the OPEN_RECORDS_ACTIVITY request code still causes a recount in onActivityResult.